The gallery view keeps an array of local cache file paths for the full-size (original) images. It loads from disk when such a file exists, and otherwise downloads the original to that path. The field is currently named thumbnailUrls, and the locals derived from it are named thumbnailUrl. That name is wrong on two counts: these are not thumbnails, and they are not URLs. It contradicts the field's own comment and the "view original" behaviour, and it misleads anyone wiring up the gallery. Please rename it to say what it actually holds. Behaviour should stay the same.

The field thumbnailUrls is commented as the array of original-image cache files, loaded directly when the file exists. The code matches that comment. In the page setup it checks FileUtils.exists2 on the entry for the position. If the file is there, it loads that path with setCacheFileName(null). Otherwise it downloads urls[pos] through HttpTaskManager and passes the entry as the target cache file. It also tags the ImageView with that path, and it compares the tag in onStatus and onProgress so that a recycled page does not receive another image's label text. Nothing in this flow treats the value as a thumbnail or as a URL.

The problem is only the name, and it misleads in a real way. A reader sees urls alongside thumbnailUrls and would assume the first holds originals and the second holds small preview URLs. That is the reverse of the truth. The remote source is urls, and the "thumbnail" array is actually the local path where the full image is stored. The label that offers to show the original makes this clearer still.

I'll rename the field to originalFiles and the captured local to originalFile. That pairs naturally with placeholders, which is also a file array. I considered a more explicit name mentioning the cache, but the existing comment already explains the caching role, and originalFiles is short and consistent. Every use of the name changes with it: the null checks, the exists2 checks, setUrl, setTag, the download target argument, and the tag comparisons in the status and progress callbacks. The inline comment that says urls must be indexed the same way as this array needs the new name too.

The logic stays the same. The null checks, the status == -2 condition, the tag-equality guards, and the retry path on label click all stay as they are. The one risk is external: code that assigns the field directly, such as a setter or a same-package caller, would break at compile time. The only other file I'm touching is this one, so I still need to check whether anything else references thumbnailUrls, including through reflection or a setter named after it.

A test is mostly a compile-and-behaviour check. When the original file exists, the page loads from that path. When it is missing, a download to that path starts and the ImageView tag equals it. Progress text is written only while the tag still matches.